The data-access methods for replacement-vehicle appointments return their database statement to the pool only when everything succeeds. If an update or delete throws an SQLException, the statement is never released, and a prepared statement used in the update path stays open. After enough failures the shared statement pool can run dry, and later database work stalls or fails. The statement should be released, and the prepared statement closed, whether the operation succeeds or throws. The same problem exists in the other DAOs and should be fixed the same way there.

Today the delete methods in VehicleAppointmentDAO, including deleteVehicleAppointment, the delete by TerminID and initVehicleAppointment, take a Statement from DatabaseManager, call executeUpdate, and then call releaseStatement on the next line. An exception from executeUpdate skips that release. The update path already has an outer finally that releases dbStatement. Inside it, though, the PreparedStatement built for the notice field is closed only after setString and executeUpdate succeed, so a failure leaves it open.

I'll wrap each executeUpdate in try/finally and move the release into the finally. For the update path, an inner try/finally closes the PreparedStatement. The outer finally still releases the pooled statement. I'm keeping the existing getStatement/releaseStatement calls and not moving to try-with-resources, because the pooled Statement has to go back through releaseStatement and must not be closed. Keeping the same form also matches the matching fixes in the other DAOs, such as ActiveUserDAO, ServiceDAO and NotificationSettingsDAO. I'll leave the SQL strings and the early-return guards exactly as they are. The early returns happen before any statement is acquired, so they need no finally.

A test should make executeUpdate throw, for example by using a statement that fails or a broken query. It should then check that the SQLException still reaches the caller and that releaseStatement was still called. For the update path it should also check that the PreparedStatement was closed. A second check is that repeated failures don't drain the pool, so later calls to getStatement still succeed.